In MyFriendModelFactory and its sibling model factories, the provider that supplies the IRepositoryManager is named integrationProvider. That name says nothing about what it provides, and readers have to check the type to learn it is the repository manager. The factories should name this dependency after what it actually is, so they read consistently and are easier to maintain. Behaviour must not change.

Right now MyFriendModelFactory keeps a Provider<IRepositoryManager> in a field called integrationProvider. It takes it under the same name in the constructor and in the static create method. get() calls integrationProvider.get() to build the instance via newInstance, then injects gson and application through MyFriendModelMembersInjector. The other providers are already named after their type, gsonProvider and applicationProvider, so integrationProvider is the odd one out. I'm renaming it to repositoryManagerProvider in the field, both parameter lists, the assignment, the create call and get(). A rename is enough. Changing the type or adding any wrapper would bring in risk for no benefit.

Parameter names don't affect Java callers, so anything that calls create or the constructor compiles unchanged. The order of arguments stays repository manager, gson, application, and the order of operations in get() stays the same. The comment about field injection happening after construction still holds. The same rename applies across the sibling factories, including MineModelFactory, ChangeNameModelFactory, RecordIncomeModelFactory, RecordWithdrawModelFactory and AmountOfRecordsModelFactory, so they all match. Any other factory still using integrationProvider probably needs a look too. A test only has to confirm that get() still passes the provided IRepositoryManager into the model and injects gson and application, giving a new instance on each call.